The test comments still tag each case with job codes like J25, J26 and J27. Those codes mean nothing to someone reading only the tests. The comments should say in plain words what each test covers, so the tests explain themselves without an outside list of job numbers.

The class Javadoc of FreeVipTest labels the streak and its claim as J26, the daily home dialog as J25 and the VIP button while painting as J27. Inside the paint test, a comment reads "J27: the VIP button opens the paywall". The words after each code already describe the behaviour, so the codes add only a cross-reference that a reader has no way to follow. The fix is to drop the codes and keep the descriptions, recasting the sentence where a code began it. HomeJobsTest carries J-numbers of its own (J3, J5, J6, J17, J18, J19) in its class and method comments and gets the same treatment. Other test files probably do too and still need a look, so the wording stays consistent across the suite.

I am changing only comments here. The assertions, such as vip_view being visible and its click starting PayActivity, stay untouched, so no test behaviour moves. Nothing new needs pinning down.